The activity screens no longer match the shared base activity and list adapter APIs, so they fail to build. This screen, the current order list, has to follow the new contract: supply its layout id and item-click listener the new way, with unchanged behaviour.

Right now CurrentOrderListActivity overrides layoutResourcesId as a read-only property whose getter returns R.layout.activity_current_order_list. It also registers itself on CurrentOrderListAdapter through setOnItemClickListener(this). The base activity and the adapter base are being reshaped elsewhere. The layout id becomes an overridable function, getLayoutResourcesId(), and the click listener becomes a mutable onItemClickListener property. A property override can't satisfy a function declaration, so the override has to become a function returning the same layout.

The setter call has to become a plain assignment, because Kotlin callers cannot call a Kotlin property's generated setter as setOnItemClickListener. This is purely a shape change. The toolbar title, the swipeRefreshLayout wiring to presenter.refresh(), and the adapter construction stay as they are. The same edit is needed in every activity and dialog that extends these bases. Sibling screens such as ProductActivity, SearchListActivity, BrandListActivity and CategoryChooseBottomDialog get it too. A test should check that the screen inflates the same layout and that tapping an item still reaches onItemClick.